The hours compilation report reads calendar fields through bare numeric codes such as 3 and 1. Nobody can tell from the code which fields are meant, which makes the calendar-week and year logic hard to check and easy to break. It should state those fields by name, with unchanged output.

In Report_HoursCompilation, the week and year for each date come from date.get(3) and date.get(1). The "KW" header cells read begin.get(3) and end.get(3). These are java.util.Calendar field indices, where 3 is WEEK_OF_YEAR and 1 is YEAR. Nothing in the code says so. Next to them, date.get(Calendar.MONTH) compared against Calendar.DECEMBER is already written with named constants. The year++ adjustment for week 1 in December only makes sense once you know the other two calls return the week of the year and the year.

I'm replacing each literal with the matching Calendar constant. The values are identical, so the week and year keys and the header text do not change. Calendar is probably already imported here, since Calendar.MONTH is used, but I'll confirm. The same cleanup of literal field numbers runs across the other chart reports, each with its own import or a fully qualified java.util.Calendar. A test should pin down a late-December date that falls in week 1 and check that it still goes to the next year, and that the header shows the same "KW" numbers as before.